The presenter and game-services code is hard to follow because many names do not match what the code does. The sound button's handler is called as if it opens a menu, yet it toggles music. The Play Games button's handler is named for achievements. A flag called "busy" actually records whether the mode menu is showing. The leaderboards button goes through a method named for snapshots. Several scene-presenter and services methods and flags have the same problem. Please rename them so each name describes its real behaviour. Nothing a player sees should change.

In GameCorePresenter, `openMenu()` only calls `SoundManager.toggleMusic()`. `showAchievements()` is what OptionsView's `playButton` triggers: it checks Play Services availability and opens the Play Store page for Play Games when the result is nonzero. The `busy` field is set through `BusyOnCallback` when `revealScenes` finishes showing the mode menu, and is probably cleared by `BusyOffCallback` after `switchScene`. So it really means "menu open". `showLeaderboards()` calls `getProgressManager().showSnapshots()`, but that GameServicesHelper method builds `getAllLeaderboardsIntent`, and its pending flag `snapshotOpenPending` is named the same misleading way. ScenePresenterImpl repeats the pattern: `isSoundEnabled` returns `isBusy()`, `enableSound` calls `clearMode`, and `openMenu` purchases dark mode.

I am treating this as a rename-only change rather than restructuring anything. I will rename the field to `menuOpen` and the interface methods to `toggleMusic`, `toggleSignIn` and `isMenuOpen`. The two callbacks become `MenuOpenedCallback` and `MenuClosedCallback`. On the services side, `showSnapshots` becomes `showLeaderboards` and `snapshotOpenPending` becomes `leaderboardsPending`. The ScenePresenterImpl methods are renamed to match, including `hasNextLevel`/`hasPreviousLevel` and `submitLeaderboardScore`. The pending-action flags and `getPlayerId`/`loadHighScore` in GameServicesHelper are renamed for the same reason. I am keeping the existing gating unchanged: `clearMode` refreshes scenes only when `revealScenes` accepts the request, and `selectMode` saves the mode only when `switchScene` accepts. The flag still changes only when the callback result arrives, not at the call site.

The GamePresenter interface, OptionsView, GameGlobalLevelSceneView and every caller that sets the public pending flags must move together. Those callers still need a look, because a missed reference will not compile. I must also check that `getPlayerName` really returns the display name and that `logInPlayer` passes the id and name in the order `UserLoginTask` expects. Tests should pin the unchanged behaviour: the menu flag is true after `revealScenes` delivers its result and false after a scene switch. A disconnected `showLeaderboards` should queue a pending open that `processPendingActions` replays after sign-in.